The resource module download path still calls the file downloader through short, unclear method names, and it uses a hashing helper and a loader method that the plugin code is moving away from. The plugin, launcher and download-manager code is being moved to the downloader's descriptive API and to the shared core utilities, so the resource manager has to follow or the build breaks. Resource downloads should keep their current behaviour: create or reuse a task, pause on request, install once the download completes, and report errors such as a full sdcard.

Right now ResourceModuleManager builds its download task with FileDownloader.a() and a chain of a(...) and b(...) calls. It checks and drives the task with f(), h(), i(), d() and k(), and derives the task id with FileDownloadUtils.b(...). Its anonymous DelegatingDownloadListener overrides c(task) for completion and a(task, ex) for failure. None of these names say what they do, and the rest of the plugin layer is moving to the downloader's readable names: PluginModuleManager and BaseDownloadManager now use getImpl, create, setPath, setCallbackProgressTimes, setListener, isRunning, start, pause, reuse, getId, setTag and bindService. Once those files move, this class is the one left on the old surface, and it has to match or it probably stops compiling.

The mapping follows the sibling PluginModuleManager step for step, so I keep the control flow the same and only rename. The id comes from generateId(subPath, pluginPath). A missing running task gets a fresh task with a progress callback count of 100, which is started if it is not already running. An existing task is paused when isPause is set. Otherwise it is reused and restarted if it is idle, or left alone if it is running. After that the task is registered with DownloadManager and tagged by getId(). For the isDownloadedFileExists call I pass getId() and getTargetFilePath(), the same pair PluginModuleManager uses. The old call passed m() and p(), and I still need to confirm that getId() and getTargetFilePath() are what that method expects, so the existence check keeps looking at the same file.

The listener overrides matter most. If I renamed them wrongly, the anonymous class would add new methods and stop overriding, and the install-on-complete and out-of-space toast would silently never run. The @Override annotations turn that mistake into a compile error, so I keep them. I still need to check that DelegatingDownloadListener declares completed(BaseDownloadTask) and error(BaseDownloadTask, Throwable) with exactly those signatures, and that it still forwards to the wrapped listener.

Two non-downloader references move as well. buildModuleKey switches from HashUtil.hash to Md5Util.md5 from the shared core util package. The key only feeds pendingModules, an in-memory ConcurrentHashMap, so a different digest format probably has no effect beyond the running process. I should still make sure every put and remove goes through buildModuleKey, so the two sides never disagree. The install runnable calls loader.load(context, null, null) in place of saveResource. I need to confirm that the resource loader's load returns a boolean success flag with the same meaning, because recordResult branches on it. ThreadPoolManager stays as the executor import.

I choose a plain rename and not a wrapper or adapter around the downloader because the sibling managers already call the library directly. An adapter used by only one class would make this path differ from the others, and any later fix would then have to be made in two forms. Other call sites are still open: PluginLauncher's callback types change too, and any other users of the short names or of saveResource need a search before this builds cleanly.

For tests, I would pin down the decision table. A missing task gets created and started. An existing idle task is reused and started unless isPause is set, in which case it is paused. A running task is never started twice. After any of these, the task is in DownloadManager's running map under getId() and carries the tag. A completed callback on a ResourcePluginLoader should trigger installResource, and an out-of-space error should record ERROR_NO_MEMORY. buildModuleKey should stay the same for the same name and path, so the entry is removed from pendingModules when the download fails.